If someone leaves the order-details screen before the details response arrives, the late result still reaches the destroyed screen, and the app can stop. Results that come after the screen is gone should be dropped quietly. A missing order id should be handled without being turned into the text "null".

Right now SpecificOrderDetials calls mPresenter.updatePlaceHolderdata in setUp and never detaches the presenter. When the response comes back, the presenter still holds the view and calls into a screen that has already been destroyed. The test that destroys the activity and then idles the main looper should pin this down: it must finish without crashing. The fix is to override onDestroy, call mPresenter.onDetach(), and only then call super.onDestroy(), so the presenter lets go of the view before teardown. That should be enough, because the presenter probably checks whether its view is attached before it delivers a result. This is the same pattern I am adding to OrderTrackingActivity's onDestroy and to TranscationFragment's onDestroyView. It is simpler than adding a null check in every callback.

I also want to stop concatenating "" onto the extra. getStringExtra("order_id")+"" turns a missing extra into the string "null". Passing ORDER_ID straight through keeps a missing id as null, so the presenter and request layer can tell it apart from a real id. I still need to check how they handle null. A separate test should cover detail sections that can't be parsed: a header that won't parse and summary and price data without their item list. Those cards should render with no visible text.